The settings switch for vibrate push, and the other profile settings switches, must follow the renamed SwitchLayout API for registering change listeners and setting state. Toggling must keep taking effect immediately, and the switch must still show the saved local preference on bind.

Today this layout finds "setting_push_vibrate_switch". It registers a SwitchChangeListener through setSwitchListener, whose onChanged calls applyVibratePush and returns false. In bindProfile it calls setChecked with PushVibratePrefs.isPushVibrate(). That value is read from local prefs, so the switch binds before any server reply. SwitchLayout's listener and state methods are being renamed, probably in the same sweep across sibling layouts like the fav, node and report ones. So the old names here need to move to setSwitchChangeListener and applyState. I would rather update every call site than keep aliases on SwitchLayout, so the old names can go away cleanly.

The callback target also changes to applyShowOnline. That name does not obviously match the "vibrate push" comment, so I still need to confirm it really is this switch's handler. The sibling layouts need the same check. I also need to check whether applyState fires the change listener; if it does, bindProfile would re-apply the setting. A test should pin down that a toggle calls the right handler exactly once, and that binding reflects PushVibratePrefs without applying anything.